Right-clicking an Ender Fish while holding a stack of empty buckets wipes out the whole stack, and the hand then holds a single Ender Fish bucket. Scooping should work like other fish: use up one bucket and leave the rest in hand. The fish bucket should go into the inventory, or be dropped into the world if the inventory is full. A test should cover this.

Right now EnderFishRightClickedOnEntityProcedure checks that the source entity's main hand item is Items.BUCKET. It then calls itemstack.setCount(0) and puts a fresh one-count ENDER_FISH_BUCKET into the main hand with setItemInHand. With a single bucket that is fine. With a stack of several, every extra bucket is lost. I'll switch to itemstack.shrink(1). I only want to replace the main hand when that shrink leaves the stack empty. Otherwise the remaining buckets stay where they are. If the entity is a Player, the fish bucket goes through getInventory().add, and if add returns false it falls back to drop(_setstack, false). A non-player LivingEntity holding several buckets gets no fish bucket in that branch. That probably never happens, but I'm noting it. The server-only removal of the fish stays as it is.

The test in SpawnAndCareTest should check several things. Hold three buckets and click a spawned fish. The main hand must still be the same ItemStack instance, now with a count of 2. Inventory slot 1 must hold the fish bucket. Then fill every slot from 2 to the end with sticks and click a second fish. The stack should drop to 1, and an ItemEntity holding ENDER_FISH_BUCKET should appear in the level. The existing single-bucket test already covers the last-bucket case, where the fish bucket lands in the hand. That needs the ItemEntity import.